On the file list screen, the pull-to-refresh spinner or the load-more footer sometimes never goes away. This happens when a refresh returns an empty list, when the server replies with a non-success result, or when the response cannot be parsed. Also, a failed load-more can wipe the list that is already shown. Loading indicators should always finish, and only a failed refresh should reset the list.

The request callback takes `i` to tell a refresh (1) from a load-more, and it rolls `curr` back when `offset > 1`. On success with data, the `i == 1` branch handles the refresh. When the returned list is empty, though, it only calls `setNoMore(true)`, so a refresh spinner stays up. The non-success branch and the exception catch only roll back `curr` and never tell `xRecyclerView` to stop either refreshing or loading more. The failure callback checks `curr == 1` to decide whether to clear `fileBeansList` and attach an empty `FileAdapter`. By that point `curr` may already have been decremented, so a failed load of page 2 probably looks like page 1 and clears data the user can see.

I'll add a small helper that calls `refreshComplete()` for `i == 1` and `loadMoreComplete()` otherwise, and call it from the non-success and catch paths. In the empty-list case I'll call `refreshComplete()` when `i == 1`, keeping `setNoMore(true)`. In the failure path I'll test `i` instead of `curr`, because `i` says what the request was and `curr` is already changed. Tests should cover each path for both refresh and load-more and check that the indicator stops. They should also check that a failed load-more leaves the list as it is.